Calls to shared helpers in this codebase go through meaningless short names such as `nt6` for string helpers, `so0` for charset constants, `vi3` for a list builder and `qr0` for collection functions. A reader cannot tell what these calls do without jumping to their definitions. The helpers should have descriptive names, and every call site across the project should use them. This is a readability change only: nothing the code does should change.

In this file the opaque names appear in three places. One is the session-secret fingerprint, which hashes the secret's bytes (encoded with `so0.a`) with SHA-256, hex-joins the digest and passes the result with 12 to `nt6.P`. Another is the trimming of `onboarding.accessKey()` through `nt6.Q`. The third is the check that drops `customName` from the name list when `nt6.z` returns true. The comments there repeat the bare `nt6.z`, so they tell the reader nothing either. I am renaming the holders to `KotlinStringFunctions` and `KotlinCharsets`, the list builder to `KotlinListBuilder` and `qr0` to `KotlinCollectionFunctions`. The member names (`P`, `Q`, `z`, `a`, `b`, `w`, `K`, `I`, `o`, `c0`) stay as they are. Renaming those too would be a much larger change with more risk, and the class name alone already tells the reader roughly what kind of helper is being called.

Since this is a pure rename, every reference in the project has to move at the same time, or the build breaks. That includes the Java callers in the FLAC reader, the renderer, the dispatch loop, the opcode task, the default-value provider and `WhileSubscribed`, and the Kotlin caller in `AppHelpers`. It also includes comments and Javadoc that name the old identifiers, such as the `parseVersion` doc. I will search for any leftover `nt6`, `so0`, `vi3` or `qr0` tokens afterwards, including ones inside strings and comments. No behaviour should change. Existing tests should still pass, for example ones covering fingerprint output, key trimming to null on empty input, `isValidWifiPassword` and FLAC tag parsing. A successful full compile is the main check.